Order product rows get rebound with different settings, and state from one bind leaks into the next. A row bound once with the order count hidden keeps its price block vertically centered after later binds that show the count. A row bound once as clickable still opens trade detail after later binds that make it non-clickable. Each bind should fully decide the row's layout and tap behavior.

The bind method in OrderProductItemView only moves state one way. When isHiddenOrderCount is true it hides productCountTextView and changes priceLayout's RelativeLayout params to center it vertically. The visible branch sets the count text and visibility but never clears that rule. The click handling has the same gap: if isClickable is true it installs a listener that opens TradeDetailFragment_ with the product id under PRODUCT_ID, and otherwise it does nothing, so a listener from an earlier bind stays. With recycled views both produce visibly wrong rows.

I'll make each branch set its state explicitly instead of resetting everything up front. In the visible branch I clear the CENTER_VERTICAL rule with addRule(CENTER_VERTICAL, 0), using the same cast, which still needs the parent to be a RelativeLayout, and reapply the params. In the non-clickable branch I remove the listener and also call setClickable(false), because setOnClickListener makes the view clickable and a null listener alone would still take touches and show pressed feedback. Tests should bind one view twice with opposite flags and check the centering rule, the count's visibility, and whether performClick opens anything.